On the home screen, tab events from the main view model are debounced for only one millisecond. That is far too short to collapse rapid tab switches, so handlers fire repeatedly and redo UI work. The wait should be one second, matching the apparent intent.

In HomeFragment, `mainViewModel.tabObservable` is debounced with `debounce(1000L, TimeUnit.MICROSECONDS)`. A comment says plainly that 1000 microseconds is 1 ms. In practice almost every emission passes straight through to the `HomeResultHandler` dispatcher on the main thread, and bursts of tab changes each trigger the handler. The value 1000 reads like a millisecond figure, so the unit is the bug, not the number. I'll switch the unit to `TimeUnit.MILLISECONDS` and keep 1000L. I'll also drop the stale comment, because it would otherwise describe the wrong wait.

The same pattern is in other places. There is a second HomeFragment subscription feeding `GiftClickHandler`, and one in PersonalizedFragment. That file's comment also says the unit is microseconds, so it needs updating too. These should all change together so the screens behave alike. A test with a test scheduler should check that emissions spaced under one second apart collapse to the last one. It should also check that only the value following a full second of quiet reaches the handler.